The request wrappers, including the third-party OAuth login call, still return the framework's generic BaseResponse. The rest of the app now expects the project's own response envelope. Return types need to match that envelope, with payloads nullable where the server may send no data, so callers type-check consistently.

Right now loginByOauth builds an optional multipart avatar part and returns BaseResponse<TokenBean>. That type comes from me.hgj.jetpackmvvm.network. The sibling wrappers are moving to the project's ApiResponse, so this one has to move too. Otherwise callers would see mixed envelope types, and probably the API service signature would no longer match. I am also making the payload TokenBean? rather than TokenBean. A failed OAuth login may well come back with no token data, and a non-null type would promise more than the server guarantees. Callers will need to null-check the token before using it. That is probably handled in the view model's login flow, but it still needs a look.

I'm only changing the return type and adding the ApiResponse import. The BaseResponse import stays because the other files keep it too. The avatar part construction and the fixed steady_user_header file name stay as they are. The apiService declaration for the OAuth endpoint must return the same ApiResponse<TokenBean?> type, or this will not compile. A test should check two things: a response with a null data field comes through as null rather than throwing, and a normal token comes back intact whether or not an avatar is sent.